The networking callbacks are written against types named `c.d_2`, `c.b_2` and `c.l`, whose meaning is unclear. Readers cannot tell these are the HTTP call, callback and response types. The callbacks should use the real Retrofit types so the code is readable and builds against the standard library.

DriverNoCertCallback implements `d_2` and overrides `onFailure(b_2, Throwable)` and `onResponse(b_2, l)`. Both bodies are empty, so nothing happens on either outcome. The names are unclear. From how the sibling callbacks use them, they behave like Retrofit's `Callback`, `Call` and `Response`. `d()` returns the raw okhttp response, `a()` returns the body, and `c()` is the success check. I'll switch this class to `retrofit2.Callback`, `Call` and `Response`. The bodies stay empty, so behaviour does not change. The class is raw, not generic, and I'll keep it that way rather than guess a type argument.

The same rename has to happen everywhere together. RawHttpCallback and EntityHttpCallback get new supertypes and method calls. `i.a` becomes `TextUtils.isEmpty` in EntityHttpCallback. LoginActivity's `.a(...)` becomes `.enqueue(...)`. Other callers and API interfaces probably need the same treatment, and I still need to check them. The main test is that the project compiles. I'd also check that this callback leaves the activity untouched on both success and failure.